The stats screen, like several other screens in the app, passes raw integers to the MIDP and Calendar APIs. Examples are the type 2 on the return command, Calendar field numbers 1, 2 and 5, TextField constraint 5, List type 3 and ChoiceGroup type 4. Comments exist only to explain what each number means, and they can drift out of step with the code. I want these calls to say plainly which command type, calendar field, input constraint or choice type they use, so the code reads on its own. Runtime behaviour must stay exactly the same.

StatsCanvas relies on bare numbers wherever it talks to lcdui or java.util.Calendar. The constructor builds returnCommand with type 2, and a comment says that means BACK. Every date lookup uses get(1), get(2) or get(5). The year, from and to TextFields use constraint 5. buildMainMenu creates an implicit List with type 3. buildMonthForm creates a popup ChoiceGroup with type 4. Several comments exist only to translate those numbers, such as "get(1) is Calendar.YEAR" and "constraint 5 is TextField.DECIMAL". Many calls have no such comment, so a reader has to remember that 5 means DAY_OF_MONTH in one place and DECIMAL in another.

The problem is readability and maintainability. The code already works. The fix is to use the named constants the platform provides: Command.BACK, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, TextField.DECIMAL, List.IMPLICIT and Choice.POPUP. These are compile-time constants with exactly the values used today, so the compiled behaviour is unchanged. I could define local constants in StoreHelper or in the class itself, but that would just add another layer of names for values the API already names. The standard names are also the ones any J2ME reader will recognise.

Choice.POPUP lives on the Choice interface, which ChoiceGroup implements. Writing ChoiceGroup.POPUP would probably compile too, through the inherited interface constant. Choice.POPUP is the conventional spelling, and I want it to match the other screens, so I need a new import of javax.microedition.lcdui.Choice. List.IMPLICIT is also declared on Choice and inherited by List. I'll keep List.IMPLICIT there because it reads naturally next to new List. The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still say something the code doesn't. "maxSize 4 limits the field to a four-digit year" stays. The note that Calendar.MONTH is zero-based like the choice indices also stays, because it explains why setSelectedIndex(now.get(Calendar.MONTH), true) needs no adjustment. The buildMainMenu javadoc keeps its mapping of entries 0 to 3 to tasks 0, 1001, 1002 and 1003.

For edge cases, the month arithmetic must stay identical. Both the yyyymmdd default range (from one year ago to today) and the "(month + 1) * 100" terms depend on MONTH staying zero-based, and switching to the named constant doesn't change that. The no-records branch still falls back to the current year through Calendar.getInstance().get(Calendar.YEAR). The loadYear and setYear calls still use now. The second argument of the Command constructor is the type, and the trailing priority of 2 is a different argument that stays numeric.

The same cleanup applies to the other screens. TransactionSearch needs Command.BACK, Command.OK, Choice.POPUP, Choice.MULTIPLE and TextField.DECIMAL. The account screen needs TextField.ANY for constraint 0 and Graphics.TOP | Graphics.LEFT for anchor 20. DepositCanvas needs Command.OK and Choice.POPUP. Each file needs the Choice import where it doesn't already have one. Other screens probably have similar literals that I still need to check for, and I should make sure no number gets mapped to the wrong constant's name.

There is little to test beyond confirming the build and behaviour are unchanged. A check should confirm that the compiled constant values match the old literals. On a device or emulator, the stats menu should still be an implicit list, and the return command should still act as back. The year and date fields should accept only decimal input. The month popup should preselect the current month.